The server list's confirm/cancel dialogs are inconsistent: the disconnect-to-refresh alert uses one callback contract (positive/negative clicks) while the country and server selection dialogs use another. They should all work with the one shared dialog that only shows and dismisses while its activity is alive.

Today DisconnectDialogListener implements CommonBaseSafeDialog.DialogButtonListener. Its onPositiveClick calls activity.disconnectVPNConnection() and then sets some state, and its onNegativeClick does nothing. CountrySelectDialogCallback and ServerSelectDialogCallback implement a different interface, OnDialogClickListener. The shared CommonBaseSafeDialog is meant to offer a single listener type with onConfirm and onCancel. Either button dismisses the dialog first and then notifies the listener, skipping the call if no listener is set. So all three callbacks need to move to that one type instead of the dialog keeping two parallel contracts. For this class that is just a rename. The confirm body stays as it is: disconnect first, then set the flag, and let the DISABLED status in onStatusChanged trigger the refresh. Cancel stays empty.

The wiring through setDialogButtonListener, which keeps that name, and the callback bodies in the two selection classes probably need a look so nothing still refers to the old method names. A test should check three things. Confirm calls disconnectVPNConnection and sets the refresh flag. Cancel leaves the connection alone. The dialog is dismissed before either callback runs, and it stays undismissed if the activity is finishing.